The video download service misbehaves under repeated use. Every poster download spins up a fresh network request queue, so downloading many videos piles up queues and worker threads. The media query callback sometimes goes on to write a download record even when the query failed or returned no media. A database cursor in the download-complete thread is never closed, including on an early-return path. The in-memory maps of download ids and states are read and written from a background thread and the UI without coordination. Downloads should stay stable and correct however many are run.

Right now each poster fetch in the download flow builds an ImageRequest and then calls Volley.newRequestQueue with the caller's context and a new HurlStack. The comment says so plainly: each poster gets its own new request queue. A Volley queue starts its own dispatcher threads and cache, and nothing ever stops these queues. Downloading a batch of videos therefore leaves a growing pile of idle threads. Because the queue is built from the activity context, it probably also keeps that activity alive.

The fix I want is one lazily created queue kept in a static field. A synchronized getter builds it from context.getApplicationContext() so no activity is held. I considered creating the queue once per download call, but posters come in one at a time from separate code paths, so a single process-wide queue is simpler and is the usual pattern for Volley. Using the application context matters because the static field outlives any single screen.

The query callback's guard is wrong. It proceeds when info reports success, or when result is non-null but its media is null. The second branch lets us go ahead and insert into the download database in exactly the case where we have no media to record. The first branch does not check result at all, so a successful query with a null result could go on to dereference it later. The guard should require all of these together: info non-null and successful, result non-null, and result.getMedia() non-null. Anything else skips the database write.

In the download-complete thread, a cursor c comes from the DownloadManager query. One path shows the "ticket file downloaded" toast and returns early without closing c. The normal path reaches helper.closeDatabase() and leaves c open too. I'll close c before the early return. I'll also close it before closeDatabase when it isn't already closed. The isClosed check keeps the two paths from double-closing if the flow is rearranged later.

sDownloadVideoIds and sDownloadMediaState appear to be sparse-array style maps, which are not thread-safe. That thread reads the media id for a download id and marks it STATE_DOWNLOADED. At the same time the UI may call saveDownloadStateInMemory, removeVideoInMemory or getDownloadState. I'll make those three static methods synchronized and wrap the read-then-put in the thread in a block on DownloadVideoService.class. That is the same monitor static synchronized methods use, so every access point shares one lock. A separate lock object would work too, but it would mean touching every method body for no gain. I still need to check the rest of the class for other direct uses of these maps that should take the lock.

Tests should pin down several things. Repeated poster downloads reuse one queue instance. The callback writes nothing when info is null, when it reports failure, when result is null, or when media is null. The cursor is closed on both the early-return path and the normal path. And concurrent calls to saveDownloadStateInMemory and getDownloadState, racing with a completion, leave the maps consistent.